Terminal tests leave behind terminal sessions whose threads are still ending after the test finishes. Later tests then stop getting main-thread notice of session changes, so they fail depending on the order they run in. Each test needs to end its sessions cleanly so that no test affects the next.

Right now the @After in TerminalAttachmentTest gets SessionManager.getInstance() and calls disconnectTerminalSession for each id in terminalSessionIds, then returns right away. Each session thread still posts a ConnectionsChangedEvent to the main thread as its last act. Robolectric drops whatever is waiting on the main looper when a test ends. EventBus's main-thread poster then probably waits for that lost message forever, so no later test receives main-thread events about sessions.

Several test classes repeat this same teardown, so I am moving it into a shared HostsTestData.endTerminalSessions(). It disconnects every session and uses idleUntil to wait until no thread named "terminal-session" is left. Then it idles the main looper so the final posts run inside the test that caused them. Here I just call that helper and drop the SessionManager import. A test should show that a later test still receives ConnectionsChangedEvent on the main thread after an earlier test has opened and closed a terminal.